A client created from the sale screen's client drawer is saved without a full name when only the first and last names are typed. As a result, the ticket and the saved sale show no client name, and searching the client list by part of the name does not find him. A new client should be stored under "Nom Prénom" (for example "Ruiz Pablo"). That name should label the ticket and the sale and be findable by a partial, case-insensitive search. An organisation's full name should likewise come from its organisation name.

The creation form in the drawer fills nom, prénom and telephone, but nothing fills nom_complet. That column is what the ticket header, the sale's nom_client and the client search rely on. An LMBClient saved through getContentValues therefore probably writes an empty full name. The client then appears nameless on the sale and cannot be found by typing "ruiz". The model comment notes that suppliers already derive their full name this way, so clients should follow the same convention.

I want to fill the derived values in LMBClient.getContentValues before delegating to super. That way every path that persists a client gets it, not only the drawer fragment. Patching the fragment alone would leave other creation paths broken. When nom_complet is blank I set it to nom + " " + prénom, trimmed, so a missing first name doesn't leave a trailing space. I don't overwrite a value that was given explicitly. For organisations I set organisation_complet from nom_organisation, but only when it is blank and the organisation name is present. StringUtils.isBlank handles both null and whitespace. I still need to check how getNom() and getPrenom() behave when null, because concatenating a null would produce "null".

The test I am writing drives the real flow. It opens the drawer, adds a contact "Pablo Ruiz" with a phone number, and creates him. It then asserts that the clients row has nom_complet "Ruiz Pablo" and that the ticket's client label reads the same. After adding a line, so the sale is saved, it asserts that ventes.nom_client matches. Finally it reopens the drawer, types lowercase "ruiz", and expects exactly one result named "Ruiz Pablo".